In the downloads manager's edit mode, the Delete button never shows how many images are selected. The "Delete(n)" label is built and then thrown away. The button should read "Delete(2)" after two images are ticked and go back to plain "Delete" when nothing is selected, so users know what they are about to remove.

Every place that updates the delete button has the same flaw: in DownloadmanageAct, in each branch of GridItemClickListener, and in DeleteAllClickListener. Each builds the "delete(count)" string, or calls getString(R.string.delete), discards the result, and then calls setDeleteButton(null). The label therefore never changes, and only the enabled state tracks the selection. The fix is to pass each computed string to getDeleteButton().setText(...) at those call sites, including the zero-count branches that reset the label to plain "delete". I leave the setDeleteButton(null) calls as they are, since the button reference stays the same. I still need to confirm that TitleBar.setDeleteButton(null) does not overwrite the text.

In the test, after clicking two grid cells I assert that the button text equals the delete string plus "(2)", next to the existing check that the delete button is enabled. Separately, the download loop currently waits a fixed 300 ms after setSelection, which is flaky. I replace that with waiting until the large view's position equals k.